The settings screens and update helpers name the gRPC method descriptor type with an unclear short identifier (dwq). That makes every getMethodDescriptor signature hard to read and review. The type should have a descriptive name throughout, with no change in behaviour.

In EditIpv6SettingsActivity, getMethodDescriptor returns a dwq<UpdateIpv6ConfigRequest, UpdateIpv6ConfigResponse> and hands back NetworkSettingsServiceMethods.getUpdateIpv6ConfigMethod(). The shape is a typed gRPC method descriptor, but the name says nothing about that. I want to call it MethodDescriptor. UpdateHelper declares the abstract method with the same dwq type, and its type bounds use another unclear name, ddh. So the rename cannot stay local: the base declaration, every override and every import have to move together, or the build breaks.

Java has no type alias, and a wrapper class would only add indirection around the same object, so a straight rename is the cleanest route. This screen only needs its import and return type updated. The returned descriptor stays exactly the same call.

Other screens need the same treatment: the Wi-Fi, UPnP, LAN, static IP, blocking, hardware, advanced settings, client details and station set screens. One screen refers to the descriptor through a different short name, eua, and that has to be folded in too.

Nothing behaves differently afterwards, so the key check is that everything compiles. The existing update-flow tests should pass unchanged and still get the same descriptor back from each override.